The holiday detail click listener opens its bottom sheet by calling short, unclear library names and by setting internal dialog fields and building a fragment transaction by hand. That is hard to read and breaks easily whenever the support library changes. Clicking a holiday should open the detail sheet through the normal, readable AndroidX fragment API, with the same behaviour.

Today onClick builds a BottomSheetFragment from the holiday and the adapter's index. It casts the adapter's context to p and calls n() to get a c0 manager. It reads the tag from field z and sets i0 to false and j0 to true. Then it creates an a_2 record, calls e(0, fragment, tag, 1) and commits it with d(false). Those steps together show a dialog fragment, but each one hides behind a meaningless name. Any library change that renames those members breaks this listener without the reason being obvious. The rest of the project is moving to real androidx types, so this listener should too.

The clean form is to cast the context to FragmentActivity, take getSupportFragmentManager(), and call show(fragmentManager, tag) with the tag from getTag(). show() sets the dismissed and shown flags and commits the add itself, so there is no need to copy those steps. It probably depends on BottomSheetFragment extending a DialogFragment subclass, which still needs a look. If the context is not a FragmentActivity, the cast still throws ClassCastException, so the comment should say that. A test should check that clicking adds one sheet to the support fragment manager.